In the class-picker screen of SendInviteActivity, initView computes each chip's width into a one-letter local `w`, which says nothing about what it holds. Give it a descriptive name so the layout code reads clearly and is easier to maintain, with no change in behavior.

In initView I compute the width of each class item once: the screen width minus dp2px(44), divided by 3. I store it in `w` and use it only when I build the FlowLayout.LayoutParams for each inflated send_message_activity_item, with a height of dp2px(40). Nothing is broken. The name just hides the value's role, so a reader has to trace the arithmetic to see that it is the per-item width of a three-column row. The same kind of cleanup is going into GuideActivity's pager callback parameters and IndexFragment's `login` local, so I'm keeping this to a local rename and not restructuring anything, such as pulling the width into a helper or a dimension resource.

The variable is local to initView and used in exactly two places, its declaration and the LayoutParams constructor, so renaming it to `itemWidth` touches nothing else. The margins, the i % 3 column logic and the selection handling stay as they are. No test is needed beyond confirming that the build compiles and the three-per-row layout looks the same.